Reading the public or private part of a key data object that has nothing set gives no sign that anything failed. getPubKeyData and getPrvKeyData hand back a buffer no matter what the native layer reports. Callers then carry empty or garbage bytes forward and hit confusing errors later. Both getters should report the native status as a PMException that carries that code, so callers can handle it.

Today getPrvKeyData and getPubKeyData in PMKeyData call KeyManager.PMKeyDataGetAttributeString and ignore the int it returns. They always return tools.copyNew(). So a fresh PMKeyData with no public part, or a public-only object asked for its private part, quietly yields a buffer instead of failing. I want both getters to check the return value and throw new PMException(rv) when it is not 1. Both also gain a throws PMException clause. That is a checked-exception change, so every caller has to be looked at and made to compile. In this test file, alice.getPubKeyData() sits in a method that already throws Exception, so it is fine. Alongside this, destroy() should zero KeyDataObjectHandle so the stale handle isn't reused.

In KeyJobsTest I want to pin the behavior down on real objects. Getting the public part from an empty SM2 PMKeyData must throw, and so must getting the private part after only the public part has been set. I assert the status through assertThrows and getStatus(). I expect -2106 in both cases, which assumes the native layer uses the same code for a missing attribute. I also add a small check that an SM2 threshold login reports isSM2().